The generated binding for the rewards dialog layout (dialog_rewards_page) has a name that does not follow the other generated bindings. The layout's own name and the mapper's imports should match so the code stays consistent and easy to trace. Behaviour should stay the same.

Right now DataBinderMapperImpl handles LAYOUT_DIALOGREWARDSPAGE by building a TopBarRecyclerBinding when the tag is "layout/dialog_rewards_page_0". That class extends RewardsDialogBinding, but its name describes the view structure (a top bar plus a RecyclerView) rather than the binding it implements. Several other bindings in the mapper use a Name + BindingImpl pattern, for example VoucherDetailDialogBindingImpl and ProductSortMenusDialogBindingImpl. I am renaming the class to RewardsDialogBindingImpl in its own file and moving it. That means the mapper needs its import swapped and the constructor call in that case changed.

The two-argument public constructor keeps the same signature, so only the type name changes here, and the invalid-tag exception stays as it is. I still need to check for any other references to TopBarRecyclerBinding elsewhere in the project. A test should inflate dialog_rewards_page and confirm that the mapper returns a RewardsDialogBinding whose top bar and RecyclerView fields are filled.